The theme picked under Profile → Theme is lost when the app restarts. A user who chooses Dark gets System again after a new start. The choice should be kept across starts so the app opens in the theme the user picked.

Right now, in a session, tapping Profile and then Theme shows "● System" selected, and tapping Dark marks "● Dark". Nothing pins down that this survives the process ending. A new Device.Start probably goes back to the default, System, because the choice never leaves memory. The setting has to be stored in a place a new process reads at startup. The shared preferences named "pathio_theme", under the key "mode", are that place. Writing it there on each selection, and reading it when the theme state starts up, is simpler than threading the value through some other store.

The test, J3 in MainScreenJobsTest, selects Dark in one session and stops it. It then checks that the preferences hold "DARK" under "mode". It starts a second session and expects the theme screen to show "● Dark" together with "○ System", so Dark is marked and System is not. Checking the preference value directly also pins the stored format, which the code that writes the setting will need to match.